Two of the SETUP tests in RTSPHandlersTest build the same fixture by hand: a session description holding one track with control "trackID=1", stored in the connection's client session attributes, an interleaved TCP transport header "RTP/AVP/TCP;unicast;interleaved=2-3", and a call to the SETUP handler. The only real difference between them is which stream name is requested. Please remove this duplication so each test shows only what sets it apart. Coverage and assertions must stay exactly as they are, so the tests still pin down the same handler behaviour.

Today, setupInterleavedBindsTrackAndReturnsSession and setupOfATrackNotInTheDescriptionEndsWithoutASessionReply each build the same fixture inline. Each creates a SessionDescription, adds an SDPTrack with control "trackID=1", puts it in ClientSessionAttributes for the connection, sets the request URI's stream name, adds the interleaved TCP transport header and calls SetupHandler.handle. The first test requests "trackID=1" and checks that the track gets bound. The second requests "trackID=2" and checks that the transport stays UNKNOWN and the response has no status line. Only the stream name differs, and that is easy to miss under about ten lines of setup.

I plan a private helper that takes the track and the stream name and returns the handler's response. The track is a parameter, not created inside the helper, because the binding test has to assert on that same instance's interleavedVal afterwards. The negative test can just pass a fresh SDPTrack. I don't want a JUnit @Before here. Other tests in the class probably use conn and request without a description or a transport header, and setting those up for every test could change what those tests exercise.

One ordering detail matters. Each test used to keep a local attributes reference taken before the handler ran. After the refactor, the tests fetch ClientSessionAttributes.get(conn) after the helper returns. I'm assuming get returns the same per-connection object, which the original tests already relied on since they read transport from it after the handler ran. If so, the assertions behave the same. No production code changes, and the existing assertions stay as they are.